The restaurant-order response adapters are still built on the project's own GraphQL runtime types: the old adapter interface, an `Adapters` helper object, and the JSON reader and writer. We are moving to Apollo Kotlin's runtime, where those packages won't exist. The adapter for `RestaurantOrderInfo2` has to compile against Apollo's `com.apollographql.apollo.api` types and behave exactly as it does now. That means the same field order, the same optional and required fields, the same null handling for `plateProducts`, and the same output from `toJson`. Then it can sit alongside the sibling adapters being migrated at the same time.

`RestaurantProductsAdapter` implements our own `ResponseAdapter<RestaurantOrderInfo2>` and imports `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.graphql.api` and `app.graphql.json`. Every field except `displayType` is built through calls on the helper object. `callNumberInfo` and `logo` use `Adapters.nullable(Adapters.obj(...))`, and `plateProducts` uses `Adapters.nullable(Adapters.obj(ProductsWithCodeAdapter).list())`. `products` and `undeliveredProducts` use `Adapters.obj(...).list()`, and the two string fields use `Adapters.StringAdapter`. The reading side walks `RESPONSE_NAMES` with `selectName` and indices 0 to 7. The writing side emits every key in that same order, including keys whose value is null. None of this is broken. The need is that these imports point at a runtime we are dropping in favour of Apollo Kotlin.

Apollo Kotlin provides the matching pieces under `com.apollographql.apollo.api`. The interface is `Adapter`, and the JSON types sit in the `json` subpackage. There is no `Adapters` holder: `StringAdapter` is a top-level value, and `obj`, `list` and `nullable` are extension functions that each need their own import. So I change the supertype to `Adapter<RestaurantOrderInfo2>`, swap the imports, and rewrite each composed adapter as a chain on the inner adapter, such as `QueueStatusAdapter.obj().nullable()`. I could keep a thin local `Adapters` shim that forwards to Apollo so the call sites stay untouched. But the sibling adapters migrating alongside this one drop the helper object entirely, and a shim would be one more layer to remove later. Using Apollo's own forms keeps every adapter uniform.

The risky part is wrapper order. In the current `plateProducts` expression, `nullable` wraps the list: the field may be null, but the elements of a present list go through the non-nullable object adapter. The chain has to read `obj().list().nullable()`, not `obj().nullable().list()`. The second form would quietly accept null elements and change the element type. `products` and `undeliveredProducts` must stay without any `nullable`. The `toJson` side needs the same care, because a mismatch there would either stop compiling or write nulls differently.

Some behaviour stays untouched. `displayType` is still read with `reader.nextString()!!` and mapped through `CallStatus.safeValueOf`, so a JSON null still fails at the `!!` rather than at `throwMissingField`. It is still written as `value.displayType.rawValue`. Absent required keys still reach `throwMissingField` after the loop. The comments that describe these points stay accurate, so I leave them as they are.

Other code has to move in step. The reading calls here already use `fromJson`, which matches Apollo's `Adapter`, but the override's own signature still needs a look. In at least one sibling adapter the method was named `read` and has to become `fromJson`. The nested adapters this file uses (`QueueStatusAdapter`, `BorderedCdnImagesAdapter`, `ProductsWithCodeAdapter`, `MenuItemAdapter3`, `CartProductAdapter2`) must also implement Apollo's `Adapter`, or the `.obj()` extension won't resolve on them. Any callers that pass in our old `CustomScalarAdapters` will need Apollo's instead.

A test should round-trip a `RestaurantOrderInfo2` through `toJson` and `fromJson` using Apollo's buffer reader and writer. It should cover three cases for `plateProducts`: null, absent, and present with entries. It should check that a null inside the `plateProducts` array is rejected, and that `callNumberInfo` and `logo` come back null when omitted. It should check that missing `restaurantId` or `products` still reaches the missing-field path. Finally, it should pin the written key order to `RESPONSE_NAMES`, with nulls written explicitly.